After the listen notification's stop action, tapping "朗读" to start listening again right away can fail to bring the service back. A start that arrives after the stop but before the old service is destroyed should start the service again, not be ignored.

Today sInstance is set in onCreate, and the comment there says it is cleared in onDestroy. The start and update paths check it to choose between posting a notify to the live instance and starting the service. When the stop action runs stopSelfCompletely, which calls stopForeground and then stops the service, there is a gap before onDestroy runs. During that gap sInstance still points at the dying service, so a new start is sent to it as a notify and lost, and no new service is started.

I will clear sInstance at the top of stopSelfCompletely, as soon as the service decides to stop. I will also keep the clear in onDestroy for the case where the system destroys the service without that path. The onCreate comment needs rewording to match. The reader test should press ACTION_STOP, click the listen button again at once, and assert that the next started service is ListenNotificationService.